Several example windows draw some components cut off, and the tests never notice. A label is too narrow for the text it ends up showing, the last button in a row sits partly outside the window, and the list and text area in the cap13 main window don't show their rows. The two menus in the AWT menu example also have no separator between their items. The tests should fail whenever a checked component is not fully visible or a menu lacks a separator, so these layout flaws can't come back unnoticed.

Today the window tests check text and structure only. They check that lblSaludo reads "Hola, Ana", that the title changes, that the FlowLayout buttons line up edge to edge, and that the menu item sets the label's text. A component can be clipped and every test still passes, because none of them compares a component's real size or position with what it needs. I want one helper on the Edt utility that checks, on the event thread, that each given component is shown whole. That likely means its size is at least its preferred size and its bounds fit inside the visible area of its container. Comparing against preferred size, not fixed pixel numbers, keeps the check valid across platforms and fonts. It also covers List and TextArea, whose preferred size comes from their row count, which is what the cap13 comment about showing rows is about.

The check has to run after the text changes. The label is checked after "Hola, Ana" is set, since the longer text is what overflows. It also only makes sense once the window is packed or shown, so the helper probably needs to handle zero sizes. For the separators, AWT's addSeparator adds an item labelled "-", so I look for that label in each of menus 0 and 1. The example windows themselves probably need resizing or repacking so the new assertions pass, and the Swing and cap13 tests get the same visibility checks.